Three logger UI test classes each repeat the same setup in full: they build a ramp stream, attach a Secondary-level GLE logbook, start the program and wait for the meter. The only difference between them is the frame count. Keeping three copies in step is error-prone. The setup should live in one place, take the frame count as input, and still give callers the attached logbook when they need it.

Today the @BeforeAll method in LogFastPerpetualRunTypesTest builds a ramp of 1024 frames, 64 apart, attaches a type=K logbook with two sensors, starts at "Secondary", and waits up to 60 for two meter readings. LogOverSamplingTest has the same block with 1000 frames. LogRollingTest has it with 1024 frames and also keeps the LogbookStandIn that attachLogbook returns. Because the block is copied, any change to the logbook text or the wait has to be made three times.

I'll extract a package-visible static helper, startWithAGle(int frames), in LogFastPerpetualRunTypesTest. It takes the frame count and returns the LogbookStandIn. That return value lets LogRollingTest assign its logger field, while the other two classes can ignore it. I'm not moving it to a separate utility class because all three tests sit in the same package and the helper already lives naturally where the setup was. The existing @BeforeAll now just calls it with 1024. The other two tests call it with 1000 and 1024 and drop their Collectors/IntStream imports. The existing test file needs the LogbookStandIn import. Behaviour must not change: each suite should still get the same frame count and pass unchanged, so the tests themselves are the check.